The list-order and results-mode preferences are written and read as bare integers (0–3 for order, 0/1 for mode) scattered across activities, the adaptor and the widget. That makes it easy for the writer and the reader to drift apart. The meanings should have one shared, named definition.

Right now OrderingActivity calls setOrder with the literals 0, 1, 2 and 3 for default, reverse, alphabetical and frequency. The class comment documents those values for the "order" key. AbsoluteRelativeSwitchingActivity likewise calls setMode(0) and setMode(1) for "results_mode". TaskCursorAdaptor.setResultsMode and TaskLifeWidgetReceiver compare against a bare 0 to decide absolute scoring. Nothing ties those zeros to the ones the activities write, so the meaning lives only in comments.

I'll put named constants in TasksDb: ORDER_DEFAULT, ORDER_REVERSE, ORDER_ALPHABETICAL, ORDER_FREQUENCY, MODE_ABSOLUTE and MODE_RELATIVE. I'll reference them from both the writers and the readers. TasksDb is a shared data class in uk.zalvero.tasklife.data that the activities can import, which makes it a natural home rather than each activity. A Java enum is also possible, but the values are stored as ints in preferences. Their numbers must stay 0–3 and 0/1 so that saved settings keep working. The widget's default argument of 0 to getInt should still agree with MODE_ABSOLUTE. Whatever reads "order" for sorting probably needs the same treatment and still needs a look. A test should pin each constant's numeric value to the stored meaning.